On the message screen, the triage check's progress indicator sometimes stays up after the check has finished, so the screen never settles on either the triage prompt or the composer. It happens when a message refresh overlaps a triage check, or when several triage checks are triggered close together. The bottom of the screen must always show the outcome of the most recent check, and the triage-required flag must not be cleared while a check is still in progress.

Today `refreshMessages` reads `state.value` before it calls `messageListFetcher.refreshMessages`, then writes that snapshot back through the `reducer` of `ApiCalls.executeApiCallWithDefaults` when the call succeeds. If a triage check finishes during the refresh, the refresh restores the older value, often the progress state, and the check's result is lost. The refresh has no reason to own the triage state, so I'll stop restoring it. With that gone, `reducer` in `executeApiCallWithDefaults` only invites the same mistake, so I'll remove the parameter and its doc wording. Other callers in the project may still pass `reducer`, and those need a look.

The second cause is in `resolveTriage`. Each call builds `RefreshCandidateStateSuspend` from whatever `state.value` holds at that moment, so overlapping calls can start from a state that another check is about to replace. I'll run checks one at a time behind a mutex, so each one reads the state the previous check left. A call that arrives while an active check with the same `isTriageRequired` value is running only joins that check, since a second identical run adds nothing. I keep the running job together with its flag in a volatile field. That field is read outside the lock, so a caller that reads it before it is set simply waits on the mutex, which is still correct. A call with a different flag queues and runs next. The field is never cleared; the `isActive` test covers a stale job.

`TriageFlagResetLambda` also needs to treat `Progress.INSTANCE` as not yet past the initial triage state. Otherwise it writes false mid-check, and later calls to `resolveTriage` pass the wrong flag. Tests should cover four cases. A refresh that completes after a triage check must not revert the state. Two concurrent same-flag calls should run the check once. Different-flag calls should run in order. The flag should stay set while the state is `Progress`.